The cut and copy commands are implemented by classes named and documented as selection undo and redo handlers. Anyone reading the command registry or those classes is misled about what the commands do. Their names and descriptions should say plainly that they cut or copy items.

In the registry, `cut` is a `SelectionRedoHandler` and `copy` is a `SelectionUndoHandler`. Both extend `SelectionActionHandler`, whose `applyToSelection(boolean redo)` passes the selected items to `controller.getItemClipboard().apply`. So the work is clipboard work, but the class names, the doc comments and the boolean parameter all talk about undo and redo. That is confusing because the registry also has a real `UndoCommand`. The flag actually means "cut", which marks the items to be moved at paste rather than duplicated.

I am renaming rather than changing behaviour. The classes become `CutItemsCommand`, `CopyItemsCommand` and the shared base `ItemsClipboardCommand`. The enabled-state class is renamed to match, and the flag becomes `cut`. Each class keeps the same superclass and the same `execute` signature, so registry wiring and enablement should behave as before. Imports here and in any other code that references the old names need updating. A test should check that `cut` still moves items and `copy` still duplicates them.